The kiosk's booking page has a pre-order tab that lists today's pending pre-orders, and each row has a details button. Nothing currently checks that this works for a pre-order taken without an advance, meaning one with no payment rows, no description and a paid amount of zero. Such orders are common, and if their details dialog failed or came up empty, staff could not see what the customer ordered. I want a regression test showing that the dialog opens for such an order and lists its product row with the right total.

The existing kiosk job tests drive real screens against a fake backend. They seed responses with app.backend.put, wait on conditions with app.await, and lay out RecyclerViews with layOut before reaching into their view holders. MainBookingPageNew requests PreOrder itself once launched. Pressing preorderTab shows today's pending orders in mbp_preorderList. Each row's detailsButton opens a dialog whose productContainer gets one child per product. A pre-order with no advance arrives with an empty OrderPaymentDtls array, PaidAmount 0.0 and no description field. That is the shape most likely to trip the details code, probably through an assumption that there is at least one payment row or that the description is non-null.

I'll write one test in the same style as its neighbours. I seed a Branch and a single PreOrder with DeliveryStatus "N", OrderId "PO-4-18", an empty payment list and one Rice line totalling 118.0. I call RetailApiRetrofit.getInstance() before launching, because in the app the screens that open the booking page build that client. I wait for "GET PreOrder" in the backend's request log and then click the tab. I don't assume the list fills at once: I wait until its adapter reports exactly one item, lay it out, and click the first row's details button.

The test should pin down two things. ShadowDialog's latest dialog must have exactly one product child, which shows the empty payment list doesn't abort or skip rendering. That child's totalText must read "118.0", which matches the line's TotalAmt, though OrderQty 2 times OrderRate 59.0 also gives 118.0. I don't assert anything about payment or description views, since what they should show for a missing advance isn't settled here.